The ratio crop activity still relies on project-local wrapper types for things the AndroidX libraries already provide. It holds its picker launcher as a custom launcher type, loads the custom crop menu icon through a local drawable helper, and reports a failed temp-file creation through a preconditions-style error reporter instead of the app's normal logger. Other screens are moving onto the standard AndroidX types and the shared logger. This activity should do the same, with no change in behaviour, so that the wrappers can eventually be retired and the code reads like ordinary Android code.

Today `RatioCropImageActivity` declares `imagePickerLauncher` as a `ResultLauncher` that `registerForActivityResult` returns. It loads `cropOptions.cropMenuCropButtonIcon` through `ContextColors.getDrawable`, and only when that value is not 0. When `File.createTempFile` throws an `IOException` while it builds the output URI, it calls `Preconditions3.reportError`. These wrappers stand in for AndroidX APIs the project already depends on. Sibling classes are being moved to `ContextCompat`, `ActivityResultLauncher` and `ActivityResultContracts`, so this file should follow and stop importing them.

I am swapping each wrapper for its direct equivalent rather than adding new adapters. The field type becomes `ActivityResultLauncher`, which is probably what `registerForActivityResult` actually returns, so the field initializer keeps registering before start just as the comment requires. The icon load becomes `ContextCompat.getDrawable` with the same `this` and resource id. The error path uses `AppLog.e` with the same message and exception. Logging is the right fit because the comment says no result is set: the method returns false, sets no result, and the activity stays open. I have to make sure `AppLog.e` has an overload that takes a message and a Throwable. It is worth confirming it does not throw the way a preconditions helper might, because throwing would break that stay-open behaviour. The default-icon fallback when the id is 0 is unaffected.

Nothing outside this class should need to change, although `CropResultCallback` still has to compile against the standard callback type. A test should pin down three things. The crop menu item gets the custom icon when a non-zero id is set. A simulated temp-file failure returns false, sets no result and leaves the activity running. The picker launcher is usable right after construction.